When a sign-in fails because the server refuses the credentials (HTTP 403), the app shows the generic connection-problem pane with a Retry option. Retrying with the same wrong user name or password cannot succeed. A refused sign-in should instead say the credentials are wrong and let the user sign in again.

In requestDone, any failed HttpRequest stores the request in failedRequest and calls menu.setContentById(21, null, done.errorMessage). Pane 21 reports a connection problem and offers Retry 88. So a sign-in the server rejects with 403 looks like a network fault and invites a pointless retry. I'm keeping the single failure branch and choosing the pane from request.requestType == SIGN_IN and done.getResponseCode() == 403. In that case I show pane type 1, which offers Sign in 24, together with a new Strings.signInRefusedMessage explaining that the user name or password is wrong. I'm not writing a separate early-return branch, so failedRequest is still set the same way for both cases.

Other 403s, and sign-in failures with other codes, keep pane 21 with done.errorMessage. I still need to check that getResponseCode is valid when a failure never got a response. Tests should cover three cases: a 403 sign-in goes to pane 1 with the new message, a non-403 sign-in failure goes to pane 21, and a 403 on another request type goes to pane 21.